The feed view model and several related classes are full of casts that do nothing. Examples are casting getModel() to GoodsFeedsModel, casting list.get() to a raw List before iterating, and casting map lookups to SingleOfferBenefit. These casts clutter the code, hide the real generic types and trigger raw-type warnings. Remove them so the code relies on its declared generic types, without changing behaviour.

In this view model, getModel() is already typed through the generic parameters of APagingVM. The code proves this: the same expressions call getModel().getData().getData().feedList with no cast at all. So the extra (GoodsFeedsModel) cast in the load-mode check and in emptyData adds nothing. The for-loop over list.get() casts to a raw List and iterates Object. Since the loop already binds Object and checks instanceof ViewModelPOJO, dropping the raw cast leaves the body unchanged. It also avoids a raw-type warning. The null checks and the short-circuit order in both conditions stay exactly as they are, and only the casts go.

The same pattern shows up elsewhere, so I'll clean it up there too. That covers the fragment, the supplier and follow models, the dynamic detail and forward lists, the image picker VM and the short-video domain. Where a local still needs a narrower element type, such as List<ViewModelPOJO>, I keep the single cast and drop only the intermediate raw-List hop. If a declared type turns out to be wider than assumed, the compiler will flag it, so building the project is the real check. No new tests are needed beyond the existing paging, empty-state and benefit-refresh behaviour continuing to pass.